The fields and constructor parameters in BitbucketPullRequest carry misleading names. The target ref is stored as `author`, the source ref as `committer`, the pull request id as `commitId`, the author identity as `changes`, and the description as `tag`. Anyone reading or changing the class has to check each getter to find out what a field really holds. Please give the fields and parameters names that match their contents, and leave behaviour unchanged.

Right now the constructor takes a PullRequestId named `commitId`, a TargetRef named `author`, a SourceRef named `committer`, an AuthorIdentity named `changes` and a nullable String named `tag`. Each is stored in a same-named field. The getters then expose them under different names. `getRef` returns `author`, `getRepositoryInfo` returns `committer`, `getTag` returns `changes`, and `getDescription` returns `tag`. The types are correct but the names fight them. This is how bugs creep in: someone reads `author` and assumes an identity when it is actually the target ref. I'll rename by content: `id`, `target`, `source`, `author` (now the AuthorIdentity), and `description`. `date` and `message` are already right, and so is the `path` passed to super.

I'm deliberately not renaming the overridden getters, even though `getTag` returning an author and `getCommitInfo` returning a pull request id are odd. They come from RefreshAnchor and are probably shared by sibling classes such as Repository, so renaming them would spread well beyond this cleanup. Field and parameter names are private or positional, so callers are unaffected. The one trap is reusing `author` for a different type. Every assignment and return has to be checked so that `getRef` returns the TargetRef and `getTag` returns the AuthorIdentity. A simple test builds an instance with distinct values and checks that each getter, including `getDescription`, returns the value passed in its constructor slot.